The course sign-in approval adapter's click callback hands callers a nullable position and status, even though a row click always has both. Its edit-mode flag is a freely writable public property. Callers should get non-null values and switch edit mode through an explicit setter, as the other adapters now do.

Right now `clickListener` is typed `(Int?, Int?) -> Unit`. Every handler has to null-check a layout position and a status (2 for pass, 3 for reject), even though the adapter always has both when it fires. `isEdit` is a public `var` that `convert` reads on each bind. Any caller can read or assign it, and the doc already warns that rows must be rebound afterwards. I am tightening both. The listener type and `setClickListener` take plain `Int`. `isEdit` becomes private, with a `setEdit(Boolean)` setter. This matches the setter style I am applying to `CourseChangePersonAdapter`, `CourseListAdapter` and the approval activity. I am not adding a refresh inside the setter, because callers already rebind explicitly.

Call sites still need a look. Kotlin code assigning `adapter.isEdit = …` must switch to `setEdit`, and anything reading the flag from outside loses access. Lambdas that use `?.` or `?:` on the arguments should still compile but become redundant. A test should check that a pass click delivers the row's position with status 2 and a reject click delivers status 3. It should also check that after `setEdit` and a rebind, the rows switch between checkbox and approve buttons.